The guest purchase journey test is meant to follow a real guest from the start, but it reaches the product page by calling the navigator straight with a hard-coded product id. That skips the step a guest actually takes, which is finding the book on the home screen and tapping it. The test should open "Pan Tadeusz" the way a user does, by tapping it in home's Bestsellery slider once it appears. That way the journey also covers the home slider's listing and its tap-through to the product page, and it breaks if either stops working.

Right now, once the info popup is closed and `HomeFragment` is on screen, `GuestPurchaseJourneyTest` gets `AppNavigator` from the app and calls `openProduct(ProductId("1003"))`. From there it waits for `ProductFragment` to show "Pan Tadeusz" as its title, and the rest of the journey runs from that page: add to cart, cart tab, login, purchase form with "Kurier". The shortcut means home only has to appear. Nothing checks that home actually lists the product or that tapping it opens the page, and the class doc's "from the start" promises more than the test does.

Instead, I wait until a `TextView` reading "Pan Tadeusz" appears under `app.root` and then call `performClick()` on it. The slider's content probably arrives asynchronously from the backend, so I give this wait the same generous 20_000 budget as the product-page wait, using `awaitOrFail` with a label that names the slider. `ScreenTexts.of(app.root)` only tells me that the text exists somewhere. I need the view itself so I can click it, which is why I add a small private recursive search. It checks a `TextView` for an exact text match and `isShown`, walks into every `ViewGroup`'s children, and returns null for anything else. Requiring `isShown` matters because a hidden or offscreen-recycled label with the same text must not be picked.

One edge case needs a look. I am clicking the `TextView` itself, so I have to confirm that the slider item's click listener reacts to a click on its title, or that the title passes the click up to the row. If the listener sits only on the parent row, `performClick` on the child would do nothing. The search also returns the first match in traversal order. If home shows "Pan Tadeusz" in more than one place, it still opens the same product, which is fine. Once nothing uses `AppNavigator` or `ProductId`, their imports go, and the doc comment should say that the product is tapped in home's slider.

The existing product-page wait then pins down the real point: tapping the slider item lands on a `ProductFragment` titled "Pan Tadeusz", and the downstream purchase steps stay unchanged.